The stock-warning response model and its nested form and notification beans bind their JSON keys with an annotation imported as `dde.nak_2`, whose meaning is unclear. Many other request and response models in the project do the same. Field-to-key mapping should instead rely on Gson's standard `SerializedName`, so it is obvious and dependable that keys such as "uuid", "stockNtfs" and "ntfValue" map to these fields. The JSON key names sent and received must stay exactly as they are.

Today every mapped field in StockWarningResponse, StockFormsBean and StockNtfsBean carries `@nak_2("…")` with the wire key. The Java field names use an `m` prefix (mUuid, mStockCode, mNtfValue), so the key string in the annotation is the only link between the JSON and the field. If the serializer does not treat that annotation as a naming directive, keys like "stockCode" silently fail to match and the fields stay at their defaults. Some fields elsewhere also differ from their keys in more than the prefix: `path` maps to "url", `code` to "symbol", and `mConditionShowType` to "ntfType". I could rename fields or set a Gson field-naming policy, but neither covers those arbitrary pairs. Switching to Gson's `SerializedName` keeps each explicit mapping in place and makes it plain what reads it.

I keep every key string unchanged, so the payloads keep their current keys, and I leave the class-level `@Keep` annotations as they are. mStockName, mQuoteInfo and isExpanded stay without a key annotation, as they are now. The same substitution has to reach every model that imports `dde.nak_2`: the remind request bodies, the picker beans, the optstock and strategy classes, and others. I still need to confirm that each module depends on Gson. A test should deserialize a StockAllWarningResponse sample with nested stockNtfs and stockForms and check that values such as uuid, ntfValue as a double, and status arrive. It should also serialize AddStockRemindRequestBody and check that the output uses "ntfType", "formShowType" and "sourceType" with value 1.